The coupon screen's paging state is hard to follow. The flag set when a tab's list is rebuilt from scratch is named `loading`, which reads almost the same as `loadingMore`. The footer-hint helper is also private, so response-handling classes outside the activity cannot update the footer. The sibling order and repayment screens have the same footer-helper problem and should be brought into line.

Today, when the usable tab (fromType 1) or the unusable tab (fromType 2) is shown, CouponAC builds a fresh adapter and sets `loading` to true. That flag sits next to `loadingMore` and `hasMore`. The name doesn't say it means "this is a full refresh, not an appended page", and that distinction is what the response handling probably branches on. Renaming it to `refreshing` makes the pair self-explanatory. Every other read or write of `loading` in the class still needs a look, so none is left pointing at the old name.

setFooterHint is private. The callbacks that receive page results, such as CouponCheckedHandler-style classes constructed with `this`, probably live as separate classes in the same package. If so, they cannot reach it. I'm making it package-private rather than public to keep its scope narrow, and doing the same in MyHopeOrderAC, and in MyRepaymentAC, whose helper classes are also being renamed. Its behaviour is unchanged: hasMore picks the ready text, otherwise the "no more data" text. A test should pin that mapping down, and check that switching either tab sets `refreshing` to true.